When a text style is built with the color marked as defaulted, the resulting TextStyle does not come out with an unspecified color, so text can end up transparent instead of inheriting its color. A defaulted color should behave exactly like Compose's TextStyle default.

The mask-taking constructor of TextStyleValue checks bit 0 for the color. When that bit is set it currently calls colorOf(0L). A packed value of zero is not Color.Unspecified; it is probably a fully transparent sRGB black. Compose therefore treats the color as explicitly set. It does not fall back to the local content color or a merged style, and the text renders invisibly. The fix is to use Color.Unspecified directly in the defaulted branch. Any other packed constant would depend on Color's internal encoding, so I prefer not to hardcode one. The non-default branch still goes through colorOf(color) and stays the same.

The fontSize branch uses the same pattern with textUnitOf(0L). It probably has a similar mismatch with TextUnit.Unspecified, so it still needs a look, though I am leaving it alone here. Color needs a new import.

A test should build TextStyleValue with mask bit 0 set and assert that style.color equals Color.Unspecified. It should also check that merging onto a style with a real color keeps that color. A second case should confirm that an explicit color with the bit clear is preserved.